The price breakdown dialog shows the wrong payable total. It subtracts freight from the item total when freight should be added. The total should be item amount plus freight minus discount, floored at zero, so customers see what they will actually pay.

In BottomPriceBreakdownDialog the total is computed as BigDecimalUtil.sub(BigDecimalUtil.sub(totalAmount, freight), discountAmount), and the comment says "total minus freight and discount". Freight is a cost the buyer pays, so it has to increase the total, not reduce it. The fix is to switch the inner call to BigDecimalUtil.add while keeping the outer subtraction of the discount. I keep the negative-to-zero clamp as it is. I also update both comments, including the worked example: total 100, freight 10, discount 120 now gives -10, still shown as 0.0.

BottomPlantDialog has the same formula when it computes amountOfPayment, so I change it the same way. Otherwise the two screens would disagree about the payable amount. A test should check that total 100 with freight 10 and no discount gives 110, and that a discount larger than total plus freight gives zero. It should also cover null freight and null discount, which probably fall back to zero inside BigDecimalUtil, though that still needs a look.